The next-value handler in SavingsRecommendationsPresenter wraps a fresh RecommendationAnalytics in a lambda on every emission. Register that analytics object directly as the consumer, so one instance per subscription handles every Recommendations value. This keeps the wiring consistent with the error and disposable consumers.

Right now the subscription passes a lambda to addNextConsumer. For each emitted value it builds a new RecommendationAnalytics(this) and calls accept on it. Analytics therefore gets a new object per emission, and the next handler has a different shape from the disposable consumer. I want to hand the analytics object itself to addNextConsumer, built once when the subscription is set up. RecommendationAnalytics exposes accept, so it probably already is, or is being made, an RxJava Consumer. I'll cast it to Consumer<Recommendations> so it matches what addNextConsumer expects, and import io.reactivex.functions.Consumer.

One behaviour change: a single instance now lives for the whole subscription. If RecommendationAnalytics keeps per-value state, that state now carries over between emissions, so I need to check its internals. If the class doesn't actually implement Consumer<Recommendations>, the cast fails at runtime, so I also need to check its declaration. A test should emit several Recommendations values and confirm that each one reaches analytics exactly once, and that errors still flow to onViewScreenResult.